The cleaner home screen has several reliability problems. Dismissing the permission dialog with Cancel, or failing to show it at all, leaves app-resume ads switched off and the dialog state stuck. The settings screen opened from the dialog does not deliver its result back properly, so the return flow is unreliable. Reading the CPU temperature can hang for a very long time and leaves processes and streams open. A timer keeps running after the view is destroyed. These should all behave correctly so ads, permissions and temperature display work as expected.

When storage permission is missing, the fragment builds a permission dialog. Its Cancel action only calls clearShowingDialog(). Resume ads are probably switched off before the dialog appears, because onDestroyView re-enables them "in case the screen is left while the grant dialog had them turned off". So a user who cancels and stays on the screen keeps resume ads disabled. The fix is to call enableResumeAds(true) in the Cancel action. The show call sits in a try block whose catch swallows the exception silently. By that point isDialogShowing is already true, so a failed show leaves the flag stuck and the ads off. In that catch I will log the stack trace through LoggerUtil, clear the dialog state and re-enable ads.

The OK action sets intentDecide.flags to FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 1000. The comment says onActivityResult and finishActivity(1000) in the timer both rely on that code. Launching into a new task breaks the result link: Android cancels the result straight away, and finishActivity probably cannot reach the settings activity in its own task. I will drop the NEW_TASK assignment and keep the NO_HISTORY and EXCLUDE_FROM_RECENTS flags that are added. Because the direct assignment goes away, those two addFlags calls become the only flags on the intent.

The CPU temperature loop runs "cat" for each path in Constants.LIST_CMD_TEMP. On O and later it calls waitFor(3000, TimeUnit.SECONDS), which is almost an hour, not the three seconds plainly intended. I will change the unit to MILLISECONDS. The BufferedReader is never closed and the process is never destroyed, so every path leaks. I will wrap the reader in use and put the body in a try/finally that calls process.destroy(). That finally also runs on the early return of a valid reading, and when readLine() returns null and toFloat throws, which the outer catch still handles. The 11–99 range check and the divide-by-1000 conversion stay as they are. One edge case remains: a timed-out process may still produce no line, and that only falls through to the next path.

The timer that polls for the permission is not cancelled when the view goes away, so it may touch a dead view or call finishActivity later. I will cancel it in onDestroyView. Tests should check that Cancel re-enables ads and clears the dialog flag, and that a failed show does the same. They should also check that the temperature lookup returns within seconds when a path stalls and skips invalid or empty readings, and that no timer callback fires after onDestroyView.